In LocationCallbackHolder, the constructor and replaceListener name their ListenerHolder parameter "notifier", while the field it fills is called listener. The mismatch makes the code harder to read. The parameter should be named after its type so it is clear what is stored.

The constructor stores its ListenerHolder argument in the guarded listener field. replaceListener does nothing when the incoming holder is the same instance as the current one. Otherwise it clears the old holder and stores the new one. Both methods call that argument "notifier", a word that appears nowhere else in the class and hints at a different role than holding a listener. I'm renaming the parameter to listenerHolder in both places so the name matches its type and the field it feeds.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers need no changes. The identity comparison, the clear() call on the old holder and the synchronized modifiers all stay as they are. No new behavior needs a test. Any existing test covering the same-instance case and the replace-and-clear case should pass without changes.